AppGraph declares the `_chat` and `chat` properties twice, so the class has conflicting declarations and the build fails. It should declare the chat state once, keeping a single accurate doc comment, so the app compiles again and everything reading `chat` sees one source.

Right now AppGraph has two identical pairs: an internal `_chat` MutableStateFlow<ChatGraph?> starting at null and a public `chat` exposed through asStateFlow(). The first pair carries the doc comment about Talk waiting on the album mount. The second pair carries a plain comment saying chat is built for the mounted identity and read by ChannelArchiveScope, Home and the chat lookups. Kotlin rejects two properties with the same name in one class, so this probably came from a merge that kept both sides.

Both pairs have the same type and initial value, so removing one changes no behaviour. I keep the second pair, because it sits where its readers probably expect it, and give it the KDoc comment. The plain comment goes. Any code that writes `_chat` or reads `chat` keeps working unchanged. No test is needed beyond the build succeeding and `chat` still starting as null.